The process screen's tests only cover an effect export running to 100% and closing. Nothing checks what happens when the user presses back while a photo slideshow is still exporting. That path should ask "cancel process?" first. The screen should stay open until the user confirms. Once they confirm, the screen should close, the encoder should stop reporting progress to it, and the half-written video file should be removed. A regression here would leave broken files in the user's videos or crash on late callbacks, so this behaviour needs a test that pins it down.

The existing test in ProcessActivityTest launches ProcessActivity with effect end-code data. It waits for the text in tvProgress and the value on seekBar_progress to reach 100%, then expects the activity to finish. That exercises only the happy path of one export type. Cancelling a slideshow export has no coverage, even though it touches the most state: the confirmation dialog, the encoder's listener, and a partially written output file. No production code changes here, so my job is to describe the expected behaviour in a test. I should not be reshaping the code.

I want the inputs to match what SlideshowExportHandler probably sends, so the test runs the real slideshow route. I'll write two small 64×48 PNGs into StorageUtils.tempDir. Each gets wrapped in a SlideData with a GSAngularTransition and an imageDuration of 10000L. I'll build a SlideshowEndCodeData at 1080×810 with a total of 21000L. With no song chosen, it uses the bundled music from StorageUtils.copyCustomMusic(), and its output path comes from StorageUtils.newVideoPath(). These go into the bundle under "slide_end_code", "slide_data" and "slide_sticker_info", the last with an empty sticker list. The long durations matter. A short clip could finish before the back press, and then the cancel would never be exercised.

Timing is the tricky part. Encoding probably runs off the main thread, so I'll poll: sleep 10 ms and idle the main looper, up to 500 times, until the percent text is no longer "0%". Only then do I assert that the output file exists. That check is what makes the later deletion check meaningful, because the cancel must remove a file that was really being written.

Next I call onBackPressed. ShadowDialog.getLatestDialog() should return a dialog whose tvTitle shows the cancel_process string, and the activity must not be finishing yet. After clicking tvOk, the activity should be finishing, and viewModel.encoder.listener should be null. That pins down that a detached encoder can't call back into a dead activity. The file may be deleted asynchronously once the encoder stops, so I poll again with up to 100 sleeps of 10 ms before asserting that the file is gone.

This needs imports for SlideData, SlideshowEndCodeData, StickerInfo, GSAngularTransition and PreviewViewModel. The test reads activity.viewModel and model.encoder.listener directly, so I still need to confirm those fields are reachable from the test. If they aren't, the test won't compile, and I'd need another way to observe the listener.